The draft classes in InvasionDraft (the top-level draft, the wave draft, BossDraft and the boss-type draft) set every list field to a new empty ArrayList in their constructors, and the boss field to a new BossDraft, even though the fields probably already get those values. Effect de-duplication also spells out java.util.LinkedHashSet in full. Please tidy this up so each default is set in one place and the style matches the rest of the file. Defaults and behaviour must not change.

Each constructor here assigns scalar defaults such as countdown, radius, keepAggro, minInterval, maxInterval, cooldown and chanceWeight. Alongside those, it allocates fresh lists for waves, mobs, dimensions, bannedEnchantments, playerEffects, extraDrops, bossTypes and raids, plus a new BossDraft. My reading is that these fields are probably already initialized where they are declared, which makes the constructor allocations redundant. So I drop the collection and boss assignments and keep only the scalar defaults. Before doing that I need to confirm, field by field, that every one of them has a declaration initializer. If any does not, a freshly built draft would hold null where it used to hold an empty list. The sanitizer shown guards with "if (list == null) return", but other callers may not be so tolerant. Moving all initialization into the constructors would also work, but keeping it at the declarations avoids two sources of truth.

In the effect sanitizer, I replace the fully qualified java.util.LinkedHashSet with the simple name. That requires an import of java.util.LinkedHashSet at the top of the file, so I check it is there or add it. The de-duplication logic and the clamping of amplifier and durationSeconds stay exactly as they are. A test should build each draft type with its no-arg constructor and assert that every list field is non-null and empty and that boss is non-null. It should also check that normalize still de-duplicates effects by id, ignoring case.